On the settings screen, the horizontal strip of preview images gets wider gaps between images each time its row is rebound, for example after the list's data is refreshed. The spacing should stay the same no matter how often the strip is updated, and a test should catch any regression.

PreviewHolder.update sets a fresh horizontal GridLayoutManager and then calls addItemDecoration with a new Y_DividerItemDecoration on every bind. RecyclerView keeps every decoration it is given, so each rebind stacks another set of offsets and the gap between images grows. The simplest fix that fits the existing code is to add the decoration only when getItemDecorationCount() is zero. Tracking a flag on the holder is the alternative, but asking the RecyclerView itself is harder to get out of sync. Removing and re-adding the decoration would also work, but a single one is enough. Resetting the layout manager on each bind can probably stay as it is.

The SettingActivityTest check should measure the gap between the first two strip children, call notifyDataSetChanged on the outer list's adapter, idle, and assert that the gap is unchanged. The Picasso images arrive asynchronously, so the idle helper should advance the main looper clock with idleFor of 50 ms on each pass instead of plain idle(). That lets delayed posts run too.